The progress-dispatching helper's public API reads badly. Registering a per-URL progress listener is called `addListener`, but the matching cleanup is just `remove`, which doesn't say what it removes. As we put the image-loading operations behind a clearer contract, the helper should read as a matched pair for registering and removing a listener by URL. Callers must then use `registerListener` and `removeListener`. Loading behaviour must stay exactly as it is: progress is still tracked only for String URLs and is still cleared on both success and failure.

In YWImageStrategy, several load paths follow the same pattern. When the model is a String and a progressListener is supplied, it is registered with DispatchingProgressHelper, keyed by the URL. Inside the Glide RequestListener, both onResourceReady and onLoadFailed clear that entry, again only when the model is a String. These paths include the first display/preload path, the GIF path that sets the loop count, and a third path near the bottom. The only problem is naming. `addListener` and `remove` don't read as a pair, and `remove` on its own hides the fact that it drops the progress listener for that URL. This matters more now that the loader operations are being described by an ImageLoader interface, where progressListener is a visible parameter on several methods.

My plan is to rename the helper's operations to `registerListener` and `removeListener`, then update every call site in this file. I considered keeping the old names as deprecated forwarders, but that would leave two names for the same operation, which is the confusion I want to get rid of. So I will rename outright and fix the callers. The helper itself has to change too. I also need to search the rest of the project for any other users of `addListener` or `remove` on DispatchingProgressHelper, since they would stop compiling.

No logic should move. The `url is String` guards stay where they are. The comment explaining that the entry is removed in both callbacks stays accurate. The return values of the callbacks are untouched: true or false in the first path, depending on how preload and display call it, and false in the others. One edge case is that removal runs for every String URL even when no progressListener was registered. That is probably a harmless no-op today, and I will confirm that `removeListener` keeps it one. Another is that two concurrent loads of the same URL share a key. The rename doesn't change that behaviour, and I'm not trying to address it here.

A test should check three things. For a String URL with a progress listener, the listener is present in the helper after the load starts. It is gone after onResourceReady, and also gone after onLoadFailed. A non-String model should register nothing. Passing no progress listener should still complete without error when the cleanup runs.